The progressive steps row on the cart gets its presenter through a project-specific Koin helper, `yp.KoinAccess`, and an odd `Scope.e` root scope. The related closeness module uses a similar helper, and the two should be brought in line. Both views should use Koin's standard component API, so they no longer depend on the helper and the presenter still resolves correctly, with the view as its parameter.

Right now ProgressiveStepsView implements `yp.KoinAccess`. It overrides `currentScope()` to return `Scope.e`, which is an unclear name, and it resolves the presenter lazily through `koin.get<ProgressivePresenter>(null, scope, parameters)`. Both the scope and the Koin instance are captured when the view is constructed. The sibling CartClosenessModule goes through a `di.KoinAccess` helper in the same way, and that view is moving to Koin's `KoinComponent` as well. I'll switch this view to `KoinComponent` too, so the two stay consistent. `currentScope()` then becomes a plain function that returns `getKoin().scopeRegistry.rootScope`. That property is internal API, so it needs `@OptIn(KoinInternalApi::class)`.

Once a `Scope` is in hand, calling `scope.get<ProgressivePresenter>(null, parameters)` is the direct route, and the separately captured `koin` is no longer needed. I'll keep the scope capture at construction time and the lazy presenter lookup, and update the comment so it only talks about the scope. The presenter needs a binding that takes the view. The cart module should declare a factory that builds `ProgressivePresenter` from a `StatesSchedulerTransformer` parameter. There is another `StatesSchedulerTransformer` interface, in `paymentstatusui`, so the import here has to stay `lf`. A test should check that the first use of the presenter resolves a `ProgressivePresenter` bound to this very view from the root scope, and that two views get separate instances, since the binding is a factory.